The sorter classes, including QuickSortVariants, call helpers through names such as `d.i.h`, `h.v` and `d.q.d_2.a`. It is unclear what these do, and they make the sorting code hard to read and maintain. The swap helpers also call `AppUtils.moveElement`, which does not match the naming the rest of the utility calls use. I want these classes to refer to the standard Kotlin library and the current AppUtils helper names directly, consistently across every sorter. The sorting results must stay exactly the same, so the code is readable without changing any output.

Today each `sortCanonicalName` variant in QuickSortVariants does the same steps. It takes the class's canonical name, or a fixed fallback string when that is null, and turns it into bytes with `getBytes(d.q.d_2.a)`. It boxes the bytes into an ArrayList through the `AppUtils.addToList` loop, then passes that through `h.v` to get the list it sorts. It then quick-sorts from `low = 0` to `high = size - 1`. The three swap helpers, `swapRange`, `swapRange2` and `swapRange3`, all forward to `AppUtils.moveElement(list, j, i, value at i, j)`. The logic is sound. The trouble is that `h`, `h.v` and `d.q.d_2.a` say nothing about their purpose.

From how they are used, `h.v` takes a list and returns a List that is then sorted in place, which fits `CollectionsKt.toMutableList`. `d.q.d_2.a` is a Charset handed to `String.getBytes`, which is probably UTF-8. I'll check both against their definitions before relying on that. The sibling sorters are to use `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics` as well, so `Charsets.UTF_8` and `CollectionsKt` match the project's direction. I choose these over `java.nio.charset.StandardCharsets.UTF_8`. It would work too, but it would add a second style of charset reference for no gain. `Charsets.UTF_8` is a `@JvmField`, so plain field access from Java is correct.

The byte content does not depend much on that charset question. Canonical class names and the fallback strings here are all ASCII, and any ASCII-compatible charset yields the same bytes for them. So even if the old charset were something other than UTF-8, the sorted output would not change for these inputs. For `toMutableList`, the result is a fresh copy. The source list is local and discarded, so copying rather than aliasing makes no observable difference.

The swap helpers move from `moveElement` to `moveArrayValues` with the argument order unchanged: list, j, i, the int value at i, j. I still need to confirm that AppUtils declares `moveArrayValues` with that exact signature and behaviour. I should also confirm that `addToList` keeps returning the next index, because the empty-bodied for loops depend on it to advance. The comment on `swapRange` requires callers to pass `i <= j`. The call sites do not change, so that contract still holds.

The same substitution is needed in every other sorter: QuickSorter, both PartitionSorter classes and the other QuickSorter classes. In a few of them, `e_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, `h.r` becomes `CollectionsKt.toIntArray`, and `addByte` and `addBoxedToList` are unified into `addToList`. After that, nothing in the project should import `d.i.h` or reference `d.q.d_2.a`. A full compile is the quickest way to confirm that, since any leftover reference or wrong helper name fails to resolve.

A test should pin down that each `sortCanonicalName` variant still yields the canonical name's bytes in ascending order, matching a straightforward sort of the same bytes. It should also cover the base case: an empty list gives `high = -1`, and the quick sort should return immediately without touching the list. A small check on `moveArrayValues` through a swap helper, using a few hand-picked indices with `i <= j`, would show that the renamed call moves values the same way as before.